In the second-hand house filter's price range, typing a bound that doesn't fit in an int (for example "99999999999") and pressing OK hits a NumberFormatException on the confirm path. Such input should fall back to the default range, just as a negative bound does, and the filter should apply normally.

In onHeadViewClick, once both etMinpic and etMaxpic have non-empty trimmed text, the code calls Integer.valueOf on each. If both values are non-negative, it hands them to presenter.setMinmoney and setMaxmoney. Otherwise it falls back to the minmoney/maxmoney defaults. Integer.valueOf throws NumberFormatException for anything it can't parse, and a value past Integer.MAX_VALUE is the obvious case. Nothing catches that exception, so the click handler fails on that input.

I'll wrap the existing comparison in a try/catch for NumberFormatException and have the catch set the same defaults as the negative branch. That keeps the behaviour consistent without switching to Long or clamping, which would invent a meaning for the oversized value. I'll update the comment that currently warns about the throw. Empty fields still leave the range unchanged. The test should enter "0" and "99999999999", tap tv_ok, and then assert that ll_cehua hides and the result count text still appears.